In the forum lists, a post whose poster name is empty can show someone else's name. When a row is reused while scrolling or after a reload, it keeps the name of the post it last showed. This wrongly attributes posts to other people. An empty poster name should always show a blank name field, in every forum list adapter and for both row types.

Today `onBindViewHolder` calls `setText` on `mForumNameTv` only when `getPosterName()` is not equal to "". In both the plain row (type 0) and the row with a cover photo, an empty name simply skips the call. Rows are recycled, so that view keeps whatever the previous binding put there. A null name does not skip the call, because `"".equals(null)` is false, so null gets passed to `setText`. The sibling adapter's comment says that clears the text. The bug is therefore specific to the empty string. The header comment here gives a null poster name as an example of a binding failure, which seems doubtful, so I'll drop that example and reword the name comment to match the new behaviour.

The fix is an explicit else branch that sets "" on the name view, in both view types. I could drop the condition and always pass `getPosterName()` through, and that would probably behave the same. Keeping the check with an else makes the intent obvious and stays close to the existing code. The same pattern appears in `CollectForumListAdapter` and `ForumListAdapter`, so those need the same treatment and comment corrections.

A test should recycle a row that previously showed a named post onto a nameless one. In the forum test, while a new post is being published, I'll insert a post with `posterName` set to "". After the reload the list should hold four items. The row at position 1 should have `forum_name_tv` reading an empty string. That also shifts the index of the published post in the server table.